File picker uploads in the app (register, avatar and photo flows) need an object that posts a file's bytes to the server's upload endpoint with the upload token and project. Debug builds must send to the test server picked in the server setting, and fall back to production when none is set. No address configured must not count as a custom server.

Today EnvironmentConfigProvider is a raw Provider that builds an EnvironmentConfig tagged "gc". Only in debug builds does it read ServerSettings.getBaseUrl(), and it sets useCustomServer when that value is null or non-empty. So a debug build with no address configured still claims a custom server. Separately, AppComponent fills its filePickerUploader slot from GcConfigFactory, and the view-model factories capture that slot. I want this provider to produce the real uploader instead, typed as Provider of that class and taking AppDefaults as its module. AppComponent should then wire filePickerUploader through it, still wrapped in DoubleCheck so there is one instance per component.

The host now comes from TestServerConfig.readTestHost(), the same source the uploader reads at call time. The condition becomes non-null and non-empty. Null no longer flips the flag, which I think was never the intent. The production URL moves into a shared constant on ApiService so ApiServiceProvider and the uploader cannot drift apart; it keeps the trailing slash because the uploader appends "upload" to it. Tests should cover four cases: a release build never sets the flag, and in debug null gives false, "" gives false and a real host gives true. They should also confirm the uploader falls back to production when the test host is null.